The ranking sync's peak-load gate fires at the wrong time. It is consulted only while the app is in the foreground, so foreground syncs can be held back and background syncs are never throttled. The gate should apply only to background syncs, with the config flag still required.

Today RankingSyncHelper reads BackgroundStateChecker.isInBackground() into inBackground. It asks the PeakLoadChecker only when inBackground is false and the MobileConfig flag 36313927012850932L is on. The comment above the check says the same thing. So a sync the user is waiting on in the foreground can be blocked for peak load, while background syncs, the ones that can safely be put off, always go ahead. The negation on inBackground is simply backwards.

The fix is to drop the negation so the check runs when inBackground is true, and to change the comment from false to true so it matches. I keep the rest as it is. The config flag is still evaluated second, a null checker from peakLoadCheckerProvider still leaves blocked false, and foreground syncs now skip the checker and go unblocked. Tests should cover four cases. In background with the flag on and the checker returning true, the sync is blocked. In foreground with the same checker, it is not blocked and the checker is never called. In background with the flag off, it is unblocked. In background with a null checker, it is also unblocked.